In the home page activity, three different places prepare the booking data just before opening the book-a-space screen: tapping the current park's info window, a park chosen from a list, and a park picked in a later dialog. Each copies the park name, address, id, price, reservation id and max remaining time into the shared booking data, and creates a new order id. These copies have already drifted in order and in how they read the park. Filling the booking data should happen in exactly one place, so every path stays identical. Behaviour should not change.

Three code paths open BookParkSpace. Before each launch they do the same thing: set Constant.bookdata to BookData.getInstance(), then set the park name, address, park id, price, reservation id and max remaining time from the chosen park, and set a fresh order id from FunctionSource.createOrderid(). The first path reads currentpark through getters. The second reads park through getters, with the setters in a different order. The third reads park.parkname, park.address and the other fields directly. BookParkSpace probably reads Constant.bookdata, so all three blocks have to produce the same result. Nothing but copy-paste keeps them in step, and the next field someone adds to the booking data could easily be missed on one path.

I'll pull the block into one private helper on the activity that takes a LigthPark and fills Constant.bookdata, and call it from all three places. I could also put a factory method on BookData, or a method on LigthPark that fills a BookData. But BookData is a singleton that is assigned into a static field, and the habit of writing to Constant.bookdata belongs to this activity's navigation. So for now a helper next to the callers is the smallest honest change, and it touches no other file. The second path also puts the same values into intent extras. I'll leave those extras alone, because whatever reads them may still depend on them.

I need to check that the third site's park really is a LigthPark, or can be passed as one. It uses field access instead of getters, so it may be typed differently or the fields may be public. If it is another type, the helper call won't compile there and I'd need an overload. I should also confirm that the getters return the raw fields without transforming them, so that going from field access to getters changes no values. The order of the setters shouldn't matter, since each one writes a separate property. createOrderid is still called exactly once per launch.

Everything around each call stays the same: the conditions on remaining time and remaining space before the first path, dismissing the window, and the marker handling after it. Only the filling of the booking data moves. I'll put a short comment on the helper saying that BookParkSpace reads the data, because that hidden coupling is the reason the helper exists.

A test should open the booking screen from each of the three entry points with a known park. It should check that Constant.bookdata holds that park's name, address, id, price, reservation id and max remaining time, and a non-empty order id. It should also check that two bookings in a row get different order ids, so a stale value from an earlier booking can't leak through.